Opening the module manager from a home-screen module is awkward. The long-press and overflow handlers reach it through a companion accessor whose result they fetch and then ignore, and they fetch an unused TooltipManager instance too. Call sites should use the activity's launcher entry point directly and stop loading values they never use.

In ModuleViewHolder, both the long-press handler and the overflow-click handler read ModuleManagerActivity.LAUNCHER into a local typed as ModuleManagerCompanion and never use it. They then call ModuleManagerCompanion.launchFromHome(activity) statically. The overflow handler also reads TooltipManager.instance into a local it never touches before calling the static TooltipManager.markTipSeen. The sidebar click listener is moving from the Companion accessor to ModuleManagerActivity.Launcher.launchFromSidebar. I am doing the same here and calling ModuleManagerActivity.Launcher.launchFromHome(activity), so every launch site goes through one named entry point.

I drop the dead locals rather than keep them for side effects. Reading LAUNCHER or TooltipManager.instance probably does nothing the static calls rely on, but I still need to check that. The activity null check, the return false that leaves the long press unconsumed, and the rule that the tip is marked seen only after a launch all stay as they are. A test should confirm that both paths still start the module manager and that the overflow path marks NEWS_MODULE_OVERFLOW seen only when the context is an Activity.